The activities and adapters cast every findViewById result to its widget type, such as ListView, TextView or ImageView. These casts are redundant now that findViewById is generic. The IDE and lint flag them as noise, and they clutter the view-binding code. Please drop them across the app without changing behaviour.

In List_evenement, onCreate assigns list_evenement from a cast findViewById(R.id.list_type). The adapter's getView does the same for type_alerte and image_alerte. Activity.findViewById and View.findViewById return a generic T extends View, so the target type is inferred from the assignment. That makes the explicit casts redundant. Removing them changes nothing at runtime: the compiler inserts the same checked cast. If a layout ever held a different widget under that id, it would still fail with a ClassCastException.

I prefer dropping the casts over suppressing the warning, because the generic signature is already available in the SDK the project compiles against. This only works when there is an assignment target. A bare call like findViewById(...).setOnClickListener is fine without the cast because it only needs View. The same cleanup applies to the other activities, the Alerte helper and the storage chooser. In Evenement the Button import then goes unused and should be removed. A build with lint passing is the real check. No behavioural test is needed.